Version checks across the SDK compare `Build.VERSION.SDK_INT` against bare integers such as 17, 21, 23, 25, 26 and 27. The connection-information code, the collection manager, the export path, the signal listener and the utility helpers all do this. A reader has to remember which Android release each number means. That makes the version gates hard to review and easy to get wrong. Each check should name the release it targets, while every gate keeps exactly the same behaviour on every API level. No device should start or stop taking a code path because of this cleanup.

Right now the connection-information class gates a lot of logic on raw API numbers. GSM, TD_SCDMA and IWLAN network codes are recognised only when `SDK_INT >= 25`. The network type comes from `TelephonyManager` only when `SDK_INT > 27`, and the `SignalStrength` fallback and `createForSubscriptionId` are also behind `> 27`. WCDMA cell handling sits behind `> 17`, and the LTE reflection path behind `< 26`. The Wi-Fi frequency read is behind `>= 21`, and the per-slot operator lookup picks its reflection method on `== 21`. ARFCN, UARFCN and EARFCN are read only above 23, and the legacy `CellLocation` fallback runs below 21. Every one of these depends on the reader knowing the mapping from number to release.

The fix is mechanical: swap each literal for the matching `Build.VERSION_CODES` constant. The mappings I need are 9 to GINGERBREAD, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 25 to N_MR1, 26 to O and 27 to O_MR1. These constants are compile-time ints with exactly those values, so the compiled comparisons don't change.

I considered also normalising the operators, for example turning `> O_MR1` into `>= P` or `> M` into `>= N`. That would read even more naturally, but it changes the shape of every condition and makes each edit harder to check against the old one. Keeping the operator and only replacing the number makes each edit a one-to-one swap that a reviewer can verify at a glance. So `> 27` becomes `> Build.VERSION_CODES.O_MR1`, `== 21` becomes `== Build.VERSION_CODES.LOLLIPOP`, and so on. The trailing comment on the LTE `else` branch, which restates the bound as `>= 26`, gets the same treatment so it matches the condition it describes. I leave the surrounding prose comments like "API 28+" alone, since they still describe the behaviour correctly.

The same cleanup has to go through the other classes that carry literal checks. These include the collection manager's background and screen-receiver gates, the export task's database close, the insert helper's LOLLIPOP and N_MR1 checks, the job cancellation, the listener's event selection, the cell connection info, and the utility thread-policy and permission checks. In the utility file some checks spell out `android.os.Build.VERSION.SDK_INT` but will now compare against `Build.VERSION_CODES...`. The same file already uses unqualified `Build.VERSION.SDK_INT` elsewhere, so `Build` is probably already imported there, but I'll confirm it compiles. The same goes for this class's Wi-Fi frequency check, which also uses the fully qualified form.

Edge cases are only about getting a mapping wrong. Confusing O (26) with O_MR1 (27), or N (24) with N_MR1 (25), would silently move a boundary by one level. That would change, for instance, whether API 27 devices read the network type from `TelephonyManager`, or whether the WCDMA floor at -113 is replaced with the GSM value. The equality check for LOLLIPOP matters in particular, because a wrong constant there would send API 21 devices to `getNetworkOperatorForPhone` instead of `getNetworkOperator`.

Behaviour is meant to be identical, so the useful test pins the boundaries rather than any new feature. I'd run the affected paths at the levels right on each edge: 16/17/18, 20/21/22, 23/24/25, 25/26 and 27/28. Each should take the same branch as before. A simpler guard is to assert, or just eyeball during review, that each constant used equals the integer it replaces.